When replacing payment instruments on a basket, a failure while removing the old instruments is only logged. The add never happens and the caller's callback is never told, so the UI can hang waiting. The caller should get a failure result and its completion hook.

Right now this method chains removeMultiplePaymentInstruments into addPaymentInstrument through doOnNext. It logs errors in doOnError and then calls subscribe() with no error consumer. When a removal fails, the add is skipped and addPaymentInstrumentCallback never hears anything. The existing comment says so outright. The bare subscribe also probably sends the error to RxJava's global handler. The comment says nothing about an empty removal list, which may surface the same way if the removal stream errors in that case rather than completing empty. I should confirm that in removeMultiplePaymentInstruments.

I'll give subscribe an explicit error consumer that calls onAddPaymentInstrumentFailed and then onAnyAddPaymentInstrument, matching how the add path reports. I'll add observeOn(mainThread) so the callbacks run where the UI expects them. The success path stays the same: addPaymentInstrument still runs from doOnNext and reports on its own, so onNext does nothing. I'll update the comment too. A test should check that a failing removal fires the failed and Any callbacks exactly once, and that a successful removal doesn't fire them twice.